The in-app update downloads the new APK to the root of external storage. On devices where that location can't be written or read, the update fails with no feedback: the dialog just closes. Updates should download to a usable location, and a failed download should tell the user it failed.

Right now `download` in SettingFragment passes `Environment.getExternalStorageDirectory()` as the target folder to `DownloadCallback`. `DownloadCallback.onSuccess` separately rebuilds the same path to find the file for `installApk`. On devices without external storage permission, or where that root is restricted, the write probably fails. `onError` only dismisses the dialog, so the user sees nothing. I'll switch both places to the app's cache directory via `k().getCacheDir()`. That needs no storage permission and is always writable.

Both sides have to agree on the folder, or the installer will look in the wrong place. So I'm updating the callback together with the fragment. Both still derive the file name from the URL after the last separator. The `Environment` imports go away. In `onError` I'll add `SopCast.showToast(R.string.update_failed)` after dismissing the dialog, which assumes that string resource exists. I still need to check that `installApk` can hand a cache-dir file to the package installer, probably through a file provider on newer API levels. A test should pin down that a successful download lands in the cache dir and is the same file passed to `installApk`, and that an error both dismisses the dialog and shows the toast.